The pinned serialization version IDs on ReportsEntity and its nested SummarizeEntity and NextPlanEntity are ignored by Java serialization. Serialized reports can therefore fail to deserialize after harmless class edits. The declared IDs should take effect so stored or transmitted reports stay compatible.

Today each of the three classes declares serialVersionUID as a private final long instance field. Java serialization only honours the field when it is static final long. As instance fields these are ignored, so the runtime computes a default UID from the class shape. Worse, the field is serialized as ordinary state in every object. Any change to members or the compiler can then break deserialization of data written earlier. The @SuppressWarnings("serial") on the outer class probably hides the warning that would have flagged this.

The fix is to make each of the three declarations static and keep the existing numeric values. The nested classes are inner (non-static) classes. Static members inside inner classes are still legal here because a static final field with a constant initializer is a compile-time constant. One catch is that already-stored data was written under the computed UIDs and carries the extra field, so old payloads may not read back and still need a look. A test should round-trip a ReportsEntity containing a SummarizeEntity and a NextPlanEntity. It should also check through ObjectStreamClass.lookup that each class reports the declared UID.